The view-binding class for the register-password screen keeps its click-target view in a field named with an opaque hex-style identifier, `view7f080125`. Nobody reading it can tell which view it holds. The field should carry a name that says it holds the `tv_login` view. Click handling and unbinding should behave exactly as they do now.

Right now, `RegisterPasswordActivity_ViewBinding` looks up `R.id.tv_login` and casts it into `target.tvLogin`. It also stores the same view in the private field `view7f080125` and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. In `unbind`, that field's listener is cleared and the field is set to null, which drops the listener's reference to the activity. The only problem is the field's name, which hides what it holds. Sibling binding classes use the same kind of names, and they are being renamed the same way, for example to `tvLoginView` and `layoutCodeView`.

I rename the field to `tvLoginView` so it matches `target.tvLogin` and the sibling classes. I change only the declaration, the assignment after the cast, and the two statements in `unbind`. All of these are inside this class because the field is private. The debouncing listener, the lookup, the cast and the order of steps in `unbind` stay as they are. A test should confirm that tapping `tv_login` still calls `onViewClicked` once. It should also confirm that after `unbind` the view has no click listener and a second `unbind` still fails the same way it does now.